WebViewUPIActivity has a few pieces of expression noise: doubled parentheses around the debuggable-flag check, extra parentheses around the URL passed to loadUrl, and a redundant String.valueOf inside a string concatenation in the status-check log. These lines need tidying so they read plainly, with no change in behaviour. The same noise is being cleaned across other activities and adapters at the same time.

This is a readability pass on WebViewUPIActivity, and nothing it does should change. In onCreate the FLAG_DEBUGGABLE test is wrapped in a second, pointless pair of parentheses. mWebView.loadUrl gets PAYMENT_URL inside its own extra parentheses. In the onResponse callback of the status check, the body is logged through String.valueOf even though string concatenation already turns it into text. I'm dropping the extra parentheses and the String.valueOf call.

The one thing to be careful about is a null body. Concatenating a null reference gives "null", just as String.valueOf does, so the log output is identical, including on error responses. The debuggable check still turns on WebView contents debugging only when the flag bit is set, and the same URL still loads. No other code in this class has to change. I'm making the same String.valueOf cleanup in other classes' response logs as part of this sweep. There is no new behaviour for a test to pin down. A build and a quick run of the payment flow to confirm the WebView loads and the callback still logs should be enough.